Building this model with the secondary constructor that takes a count and a specification loses the count: the needed product count stays at its default. Separately, reading the product crashes when the detail list is empty instead of falling back to defaults like a null list does.

The secondary constructor takes `count` and a `PdaProductSpecification`, wraps the specification in a `PdaAllocateProduct` and puts it in `detailList`, but never assigns `count` anywhere. So `needProductCount` probably keeps whatever the primary constructor defaults it to, and callers that pass a count get a model that silently ignores it. The fix is to assign `needProductCount = count` in that constructor body. A test should build the model this way and check that `needProductCount` matches the count passed in.

`getProduct` calls `detailList?.get(0)`, which only guards against a null list. An empty list throws an out-of-bounds exception, although the doc comment says every getter should fall back to its default. Using `getOrNull(0)` makes the empty case return null too, so getters like `getKey` return their defaults. I keep the unused `index` parameter and the always-first behaviour as they are, and I update the comment to mention the empty case. A test should confirm that an empty `detailList` makes `getKey` return an empty string rather than throwing.